The selection list adapter overrides and calls RecyclerView and data-binding members through short, opaque names: c, g and p for the view-type, bind and item-lookup hooks, r_2.i for inflation, and x1_2 for the holder type. Nobody reading it can tell which framework callbacks it implements, and it only compiles against the odd aliases rather than the real androidx APIs. I want this adapter to use the standard RecyclerView and DataBindingUtil names throughout. Its behaviour must stay the same: header rows for id 0, radio rows or checked rows depending on the action state, and the same binding per holder type.

Today SelectionListAdapter overrides c(position) to return a layout id as the view type: the header layout when p(position).id is 0, otherwise the list item layout. When it creates holders it inflates through r_2.i. If viewModel.actionState is true it inflates the radio list item into a SecondaryItemViewHolder. Otherwise it inflates the checked item layout, and header rows get the header layout. In g(holder: x1_2, position) it dispatches on holder type. A SelectionItemViewHolder gets binding.setItem, and SecondaryItemViewHolder and PrimaryItemViewHolder each get bind(p(position)). These names are the only thing wrong. c is getItemViewType, g is onBindViewHolder, p is getItem, x1_2 is RecyclerView.ViewHolder, and r_2.i is DataBindingUtil.inflate. The same renaming is happening in the other adapters, such as StreamsAdapter, NewsAdapter, StaffButtonAdapter and RecipientsAdapter, so this file should follow the same pattern.

I could keep the aliases and add comments, but that leaves the adapter tied to names that mean nothing. Mapping each one to its real API is clearer and matches the neighbouring adapters. For inflation I use the generic DataBindingUtil.inflate<T> with the concrete binding class at each call site: CheckBoxBinding for the radio row, CheckedItemBinding for the checked row and ItemBinding for the header. That gives typed bindings straight to the holders, with no casts. The k4.x1_2 import goes away, and the androidx.databinding.r_2 import becomes DataBindingUtil. RecyclerView is already imported, so RecyclerView.ViewHolder resolves.

The edge cases are about keeping behaviour identical, not changing it. The view type still has to be the layout id, because createHolder compares viewType against R.layout values. The header check stays id == 0L. The radio-versus-checked choice still reads actionState only when a holder is created, so a state change still reaches only newly created holders. The bind dispatch keeps its order: SelectionItemViewHolder first, then SecondaryItemViewHolder, then PrimaryItemViewHolder. I also need to confirm that the ListAdapterBase signatures really are getItemViewType, onBindViewHolder and getItem, so the overrides still match. That base class probably needs the same renaming, and it still needs a look.

A test should build the adapter with a list that mixes an id-0 header and normal items. It should assert that getItemViewType returns the header and item layout ids. It should check that the holders created match actionState being true or false. Finally, it should check that onBindViewHolder passes the item at each position to the matching holder.